The advance-loan screens still take the token and order data from the old static session holder and still import the client from the old http package. They should read the logged-in user from the shared user-info object and use the client's new package. Until that happens they are out of step with the rest of the app.

Right now requestBill in AdvanceLoanActivity builds its params with orderId and a token from UserSession.getToken(). It then posts them to "getadvredemptionbill" with an AdvanceLoanInfoCallback. The file also imports ApiClient from com.altevia.kkcredit.http. The project is moving the logged-in user into a UserInfo entity. That entity is a single shared instance reached through getInstance() and filled by setUserInfo(). ApiClient is moving to com.altevia.kkcredit.net at the same time. If this activity is left alone, it probably stops compiling or reads a stale source.

I switch the import and read the token from userInfo.getToken(). I assume userInfo is a field the base activity provides, as the sibling activities use it the same way, but I still need to confirm that in BaseActicity. I am not adding a local lookup per call. orderId and the endpoint stay as they are. A test should check that the bill request carries the token held in the current UserInfo.